The view binder for GalleryItemFragment, like several other binders and adapters in the app, is full of explicit casts that the compiler and lint flag as redundant, along with imports that exist only to support them. The warnings bury real problems in build output. These binders should assign their view fields without the redundant casts or now-unneeded imports, and bind exactly as they do today.

Right now `bind` in GalleryItemFragment$$ViewBinder casts the result of `finder.findRequiredView` to `View`, passes it to `finder.castView`, and then casts the result again to `ImageView`, `FrameLayout` or `TouchImageView` before assigning `pictureIv`, `playContainerFl` and `zoomPictureIv`. Since `findRequiredView` already returns a `View` and `castView` probably infers its return type from the field it is assigned to, both casts add nothing. The same pattern shows up in the ReportActivity, LoginDialog and VideoPlayerActivity binders, and `findViewById` calls in NewSectionsAdapter carry the same kind of redundant cast, so I'm cleaning them all up together rather than suppressing the warning.

Dropping the casts leaves the `android.view.View`, `FrameLayout` and `ImageView` imports unused here, so they go too. The ids and the "field '...'" description strings passed to both calls stay exactly as they are, and `castView` still receives them, so error reporting for a missing or mistyped view shouldn't change. The one thing to check is that inference resolves correctly for the custom `TouchImageView` field and that `TouchImageView` is still resolvable after the import changes. A test should confirm the fragment builds and binds all three fields to the right views, and that a view of the wrong type still fails with the same field description.